When a tester enters a different menu server base URL on the debug settings screen, the app keeps fetching the menu JSON from the built-in URLs, so the override does nothing. The menu update should use the URL the tester entered, and the row should show it.

Right now Util.getMenuJsonBaseUrls builds its array straight from the menu_json_base_1 and menu_json_base_2 string resources. It fetches the default SharedPreferences but never reads them, so a value saved under zone_pref_menu_json_base_1 never reaches the URL the update uses. The search API, software update info and mobile research URLs ignore overrides in the same way. I will have these Util getters delegate to the AppUtils helpers, or read the preference with the resource as fallback. That way Util and AppUtils return the same URLs and there is one place to read overrides. The debug activity also needs attention. It should write the anti-access-burst flag through Util.setSettingInPreference, reschedule the update through ZoneAutoUpdateService, and read the ICCID through Util.getSimSerialNumber. It also needs an AppConst holding the SBID production key and flag.

The test should build the debug activity and find the zone_pref_menu_json_base_1 EditTextPreference. It should call the change listener the way the framework does, storing the text only if the listener accepts the value. It should then check that the summary shows the new URL. Finally it should check that AppUtils.getMenuJsonUrls(app)[0] equals that base URL followed by menu_json_path.